The biometric prompt helper refers to the biometric, fragment and lifecycle library types, and to the logger, through short, unclear names such as o_2, p_2, q_2, s_2, n_2, a0 and y.a.a. Nobody reading the code can tell that these are the biometric manager, the authentication callback and result, the prompt info, the fragment manager, the view-model provider and the logging call. The same short names appear in other files across the app. The helper should name these types by their real library names, so the authentication flow can be read, reviewed and maintained. Its behaviour must stay the same.

The helper builds an executor and an anonymous callback. On success the callback calls callback.onSuccess(). On error it calls callback.onError() for codes 3, 5, 10 or 13 and logs the code. The helper then gets the fragment manager from activity.r0(), gets a t_2 view model through a0, fills in the executor and callback, and builds a prompt-info object from the title, the fingerprint-scan text and the cancel text. Later it starts the prompt when L1() is false or the o_2 check on 255 returns 0. The logic holds up. The problem is that p_2, q_2, s_2, o_2, n_2, a0 and y.a.a hide what they are. From how they are used they are the androidx.biometric BiometricPrompt callback, result and PromptInfo, BiometricManager with its DefaultInjector, androidx.fragment's FragmentManager, androidx.lifecycle's ViewModelProvider, and Timber's logging call.

I want to replace each alias with its real type or fully qualified call and leave the call sites alone. The member names that are used stay as they are: the overridden c(...), .a(t_2.class), .a(255), activity.r0() and the PromptInfo constructor arguments. That way this is a rename and not a change in behaviour. I could also switch to the public builder and method names, but that risks changing signatures, and the callback's c override has to keep matching the base class. So I leave the method names alone. I also keep t_2 and d_2 for now, because I am not sure what they are. The comment before the biometric check still says "o_2 check", and it probably needs rewording to match the new name.

The same cleanup has to reach other files. The pin-confirm listener should use BiometricManager, Intrinsics, Timber and SecurePreferences. The bottom navigation listener should take a FragmentManager and a MutableLiveData of NavController, and build FragmentTransaction.Op for op 7. The decimal text watcher and the postpaid bills adapter should call StringsKt and Timber, and the bills adapter should also refer to DataBindingUtil's component. Every new name must resolve to the same member the alias pointed at, or the build fails.

A test should show that the build compiles. It should then check that the flow is unchanged. A successful authentication result reaches onSuccess. Error codes 3, 5, 10 and 13 reach onError, and other codes only log. A null fragment manager still only logs and never calls the callback. The check on 255 still decides whether the prompt starts.